The login activation test clicks through the EULA screen without checking that the screen shows anything. A broken or missing EULA asset, or a webview pointed at the wrong place, would still pass. The test should confirm that the EULA screen loads a bundled local document and that this document really contains the license agreement text before the user accepts it.

Today activationShowsTheEulaUntilItIsAccepted presses the activate-credential button and checks that no fragment sits in login_container. It then builds an EulaActivity from the launched intent, presses accept_button and asserts that the activity is finishing. Nothing checks the html_webview. The only guarantee is that the accept flow closes the activity, not that the user was ever shown an agreement. I want the test to pin down two things. The webview's last loaded URL should be a bundled asset under file:///android_asset/. The file at that asset path should open through the activity's AssetManager and contain "License Agreement".

Robolectric does not render HTML, so checking what the webview displays isn't practical. The shadow's getLastLoadedUrl is the dependable signal. I strip the asset prefix and read the file from getAssets() instead of asserting a hard-coded file name. That keeps the test independent of which asset the activity picks, probably a locale-specific one. I pass the URL as the assertion message so a failure shows where the webview actually went. Opening the asset throws IOException, so the test method declares it, and try-with-resources closes the stream. Decoding as UTF-8 through readAllBytes is probably enough for an HTML file. These checks must run before accept_button is clicked, while the activity is still live.